The view-effect helpers used across the game screens have names that don't say what they do. resetAlpha actually slides the view up, runPhaseM slides it down, and names like animateQuit and startDoneFourth give no hint of the motion. Anyone reading a screen such as the create panel or the ranking list can't tell what the user will see without opening the effects class. I want the effect calls named after the animation they run, with no change to how anything behaves on screen.

Right now the create screen hides its panel with find(R.id.groCreate).bringToFront().animateQuit() and find(R.id.groUser).startDoneFourth(). refreshUserPanel calls iconCreateButton.animateQuit() and then, for each of the four USER states, find(R.id.groUser).resetAlpha(). The ranking rows are revealed with runPhaseM() on a DelayedAction stepped by index * 0.5. In EffectBuilder, resetAlpha's body is slideForward(null).up() and runPhaseM's is slideForward(null).down(), so those names really are wrong: nothing resets alpha. animateQuit and startDoneFourth probably drive scale animations in and out, but I still need to read their bodies before giving them names.

I could add descriptive wrappers and keep the old names as deprecated aliases. That would leave two vocabularies in the code, and the misleading names would never go away. Since EffectBuilder is our own class, a straight rename with every caller updated is cleaner. I'll use slideUp, slideDown, scaleIn and scaleOut, plus matching names for the other opaque methods in the same builder, and update the Kotlin screens and the Java factories together. One overload needs care: another caller ends up on scaleOut(double) for staggered items, so scaleOut() and scaleOut(double) must resolve unambiguously and do what their bodies say. The comment above the USER checks still talks about restoring alpha, which no longer matches the call, so it probably deserves a look.

Behaviour must stay the same. CREATE still posts START, the four USER states still get the same animation, and rows still appear at index * 0.5 seconds with playTick. A test, or at least a check on a device, should confirm that each renamed method still starts the same animation, for example that slideUp still slides the view upward. The build must also compile everywhere the old names were used.